The click handlers in GameActivity call the sound helper through its fully qualified name, com.example.sokoban.SoundManager. Elsewhere in the project it is called by its simple name. This clutters the listener code and reads inconsistently. The calls should use the plain SoundManager name, and button behavior and click sounds should stay exactly as they are.

Four button listeners in GameActivity each start by calling com.example.sokoban.SoundManager.getInstance(this).playClickSound(): select-level, undo, reset and hint. The fully qualified prefix adds nothing. It makes these lines longer and harder to scan, and it differs from LevelSelectActivity, which already calls SoundManager.getInstance(...) by its simple name. The likely cause is just the way these lines were first typed, not any naming clash. The qualified form says nothing about whether GameActivity sits in the same package as SoundManager, or already imports it. I still need to confirm that before dropping the prefix. If it turns out to be in a different package, I need an import instead.

I am doing the same kind of tidy-up in LevelSelectActivity at the same time. There, android.view.View is spelled out in setVisibility calls and in the LevelViewHolder constructor. Switching those to View depends on View being imported there, and I still need to check that. Nothing about the behavior should change: each listener still plays the click before its own logic, and the hint still returns early while isAutoPlaying. A successful build is the real check. A quick manual tap on each button confirms that the click sound still plays.